The shared listener manager that passes the location and upload callbacks to the capture screen is still written Java-style, with a `getInstance()` call and getter/setter pairs. Kotlin callers have to go through those accessors, and it is not clear which listeners may be null. The manager should read like idiomatic Kotlin, with plain, clearly nullable properties. Opening the camera, locating and uploading must keep working exactly as they do now.

Right now `CameraXActivity` reaches the listeners through `EventListenerManager.getInstance()`. `openCamera` calls `setLocationListener` and `setOnUpLoadListener` with whatever the caller passes, null included. The location coroutine calls `getLocationListener()?.onLocationFinished()` and leaves the controls alone when the result is null. The upload path calls `getOnUpLoadListener()?.onUpload(cacheFile) ?: false` and only finishes on success. The listener interfaces are Kotlin suspend interfaces, so the holder should be Kotlin too. I'm turning the manager into a Kotlin class that exposes a single `instance` and two nullable `var` properties, `locationListener` and `onUpLoadListener`. I could make it a bare `object` and drop `instance`, but keeping `instance` keeps the call shape close to what exists now and leaves room for Java access later.

The properties must stay nullable and writable. `openCamera` writes null when the caller passes null, which also clears a listener left over from a previous caller. `isLocationMask` still depends on `locationListener != null`. Any other callers of `getInstance()` or the old accessors probably need the same update, and I'll search for them. A test should cover three things. A null location listener leaves the manager holding null and the mask off. An upload returning false keeps the activity open. A missing upload listener falls back to false.